The device's local music is scanned through several differently named entry points, and the scan results are written to one holder while screens read from another. The local music screen's scans should go through one shared path, so every screen sees the same songs, albums and artists.

In this fragment, a granted permission hides noPermissionLayout and calls LocalMediaViewModel.scanLocalMedia(true). The scan button does the same whatever the permission state. Other callers use their own names. MediaIdSyncer calls laodSong(false). LocalMediaLoaderLambda writes to LocalMediaStore's scanning, songsLiveData, albumsLiveData and artistsLiveData. Meanwhile LocalSongFragment2 observes localSongs and OfflineAllFragment observes songsState. Nothing ties these together, and nothing stops a second scan from starting while one is running.

I am gathering everything into a single LocalMediaViewModel object. It holds songs, albums, localArtists, scanning and localMediaUpdates, and it has one scanMedia(delayBeforeScan) that returns early while scanJob is still active. Both calls here become scanMedia(true). MediaIdSyncer, the loader, the two observing fragments and the model field names also move over. I rely on the guard rather than disabling the button.

An edge case is a tap during a scan, which is now silently dropped. With true, the loader sets scanning before its 2 s delay, so the flag is already up while it waits. Tests should check that a double tap runs one scan and that localMediaUpdates fires once the scan ends. Any remaining uses of the old names still need a look.